The result callbacks behind the login, registration, OTP, PIN and dashboard screens name their single parameter inconsistently. Some call it `p`, others `p1`, and neither says what it holds. Every `invoke` override should take a parameter with one clear, shared name that says it is the job's result. This makes the mode branches, checks and casts easier to read. Runtime behaviour must stay exactly as it is.

In `SetPinCallback`, `invoke(p: Any?)` switches on `mode`. Mode 1 runs `PanaGroupUtils.check(p)`, builds a `RegisterRequest` from shared preferences and launches `ResetPinJob`. Mode 0 checks, hides the loader and starts `DashboardActivity`. Any other mode checks and casts `p` to `LoginResponse`, then stores the mpin and the mobile number. The sibling callbacks work the same way but use `p` or `p1`. The names are probably just parameter defaults that nobody changed. They say nothing, and they differ from file to file. I'm renaming the parameter to `result` everywhere, because it is the value the job delivers.

This is a pure rename. Kotlin does not require an override to keep its supertype's parameter name. The only risk is a caller using named arguments against the supertype, and that is unlikely for a function-type `invoke`, though I'll search for one. Inside each body every use of the old name has to change: the `check` calls and the `LoginResponse`/`OtpSessionResponse` casts. The other callbacks get the same treatment, and the remaining ones in the project need a look too. No behaviour changes, so a test only needs to confirm that each mode still takes the same path: mode 1 launches the reset job, mode 0 opens the dashboard, and the default mode saves the mpin from a `LoginResponse`.